When NetInfoNoteItem is built with a null list or one with fewer than three entries, it returns before its paints are set up, so the item can't draw its default content properly. The paints should be initialized in every case, whatever list is passed in.

The constructor creates m_info with defaults and then returns early when itemList is null or has fewer than three entries. The comment there says plainly that neither the layout params nor the paints are set up in that case. initPaint() is called only at the very end, after the names, time and layout params have been handled. So a short-list item probably reaches onDraw with paints left uninitialized, which could cause a crash or a blank draw. I should check what onDraw does with them.

The fix is to call initPaint() once, right after m_info is created and before the early return. I won't duplicate the call inside the guard. Layout params stay set only on the full path, which keeps the current behaviour, and I'll update the comment to say only the layout params are skipped. A test should build an item with null, an empty list and a two-entry list, check that its paints are initialized, and check that drawing doesn't fail.